The login history test calls the SDK's login() several times in one process, and each later call is meant to stand for the game being started again. The SDK now tries auto-login only once per run and skips it after that. So in the test, the "auto-login on, stored account logs in by itself" step and the later steps no longer show what a fresh start of the game would do. The test should model each later login as a new run again. It should also lose its leftover debugging output and an unneeded local variable.

In the test, `sdk.login()` is called several times in a row after an earlier `login(widget, …)`. The comments say what each call expects. With auto-login off, the widget comes back with the last account filled in. With it on, there is no widget and `loggedIn()` is reached. When the server no longer accepts the stored password, the widget returns. All of this assumes every `sdk.login()` starts fresh. Once the SDK remembers within a process that auto-login was already tried, the second call onward skips it. The "auto-login on" case would then show the widget instead of logging in. The test would fail, or pass for the wrong reason.

I'd rather not weaken the SDK rule or make the test expect in-run behaviour. The point of these steps is the next start of the game. So I'll add a small helper, `loginNextRun()`, that clears the per-run skip state and then calls `sdk.login()`. I'll use it at every place the test means "the game runs again". For the reset I plan to use `AccountManager.setAutoLoginSkipped(false)`. I still need to check that this setter exists with that shape, or add it next to wherever the skip flag lives. The helper gets a short comment explaining why the reset is there.

The first login in each test stays a plain widget login, because it is the first try of a run. Only the repeat calls change. The stale-password case matters most. After `sdk.server.addAccount("alice01", "changed1")`, the next-run login must still try auto-login, fail, and fall back to the widget with `sdk.results` empty. That only happens if the skip flag is cleared first. There is also a likely order dependence: the flag probably lives in static state, so it may leak between tests. Resetting it in the helper keeps each step independent of whatever ran before.

While I'm in the file, I'll remove the `ShadowLog.stream = System.out` line left in the middle of the test. I'll also inline the `Dialog` local into the `isShowing()` assertion and drop the `android.app.Dialog` import with it. The test should keep pinning down the same things as before. Auto-login off shows the widget with the remembered account and checkbox state. Auto-login on logs in without the widget. A rejected stored password brings the widget back with no result reported.